In EventMottoViewHolder, the non-null icon and message views come from untyped findViewById calls that are assigned straight to non-null properties. A layout missing one of these views fails silently or in an unclear way. Each required lookup should state its view type and fail fast on a missing view, matching the other view holders in this cleanup.

Right now iconView and messageView are declared as non-null AppCompatImageView and AppCompatTextView, but they are filled by findViewById with the type inferred from the property. The platform return can be null, but Kotlin checks it when it is assigned to a non-null property, so a missing id is caught where it happens. The optional titleView is declared nullable, and that is the correct way to handle a view that may be absent. I want the required views to say so: give the type argument explicitly and assert with !!, so a missing view fails at holder creation with a clear null-pointer error. The other view holders I am changing alongside, EventBenefitViewHolder, EventBenefitTintViewHolder and OfferwallViewHolder, follow the same rule.

I leave titleView as it is, because it is optional on purpose. The init block's handling of titleTextColor is probably unaffected, but it still needs a look to confirm. A test should inflate the motto layout and check that holder creation succeeds with both required views present.